The image state mapper in the flip-card UI refers to Compose types only through short, unclear aliases such as y1_2, b_2 and k1_2. This makes it hard to see what the casts expect or what the comments mean. It should name the real graphics-layer, vector-image and float-state types, in line with the neighbouring classes.

ImageStateMapper switches on kind. For kind 0 it casts the incoming value to y1_2, reads a float from the source cast to k1_2, passes it to the value's d method and returns Unit. For any other kind it casts source to a nullable b_2 and maps an AsyncImagePainter.State. In a loading state that state is rebuilt around source when source is non-null. Other states pass through. The aliases carry no meaning. Other classes are moving to the real names: GraphicsLayerAlpha and BroadcastGraphicsLayer take a GraphicsLayerScope, FlipRevealLambda uses MutableFloatState, and the splash invoker uses ImageVector.

I will swap the three imports for GraphicsLayerScope, ImageVector and MutableFloatState and update the casts and the comment to match. Behaviour stays the same. The method calls d and e remain as they are for now. Whether they resolve against the renamed types, or need to become the named property setter and value getter as GraphicsLayerAlpha did with alpha, still needs a look before this compiles. A test should check that kind 0 returns Unit. It should also check that a loading state is rebuilt only when source is non-null and that error states pass through unchanged.